The user-select view binding for the wedding room looks up its close button and its seats (room_user_seat_1 through room_user_seat_11) through R.ViewIds. The project's resource ids are probably not exposed under that name, so the class likely fails to build or points at the wrong ids. Sibling bindings have the same problem: the plain room, family room and video room seat selectors. The bindings should resolve the same views through the project's normal resource id references. Binding behaviour, including which missing view gets reported, must stay as it is. This matters because these seat pickers cannot be used until it works.

In the bind method, a labelled block named missingId fills a local `id` before each lookup. It calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a lookup returns null. After a break, `id` still holds the identifier that failed. For the wedding selector the order is close_btn, then room_user_seat_1, 10, 11, 2, 3 and so on up to 9. Every one of those identifiers is currently read from R.ViewIds.

The likely cause is that the nested holder for view ids is `id`, which is the usual convention for R. That would make R.ViewIds an unresolved reference. Its origin is unclear, and I still need to check whether anything defines it. Every seat name used here appears to be an ordinary layout id, so the fix is to reference R.id.close_btn, R.id.room_user_seat_1 and the rest.

I could instead add a ViewIds holder that aliases R.id. I'd rather not. It would keep an unusual name alive, and it would have to be updated whenever a seat is added. The family selector already goes up to room_user_seat_14 and the video one includes first_line_lay. Pointing straight at R.id removes that upkeep.

Edge cases are about preserving behaviour, not adding any. Only the right-hand side of each assignment changes. The lookup order, the view types (TextView for closeBtn here, RoomUserSeatView for the seats) and the break logic all stay exactly as they are. So when several seats are missing, the one reported is still the first in check order: seat 10 comes before seat 2. findChildViewById still searches only below rootView's children, so an id placed on the root itself is still not found. In the family binding, a view with the right id but the wrong class still throws ClassCastException rather than the missing-id error.

The same substitution is needed in VideoRoomUserSelectViewBinding, RoomFamilyUserSelectViewBinding and RoomUserSelectViewBinding. I'll also search the whole project for any remaining R.ViewIds references, since more bindings probably share the pattern. Each remaining id name must exist in the layouts: close_btn, first_line_lay, and seats up to 10, 11, 12 or 14 depending on the selector. I'll confirm that against the layout files.

Tests should bind each selector layout and check that every seat field and the close button are non-null. They should also remove a pair of seats, for example 2 and 10, and check that the failure names room_user_seat_10, which confirms the reported id follows the check order.